The constructor of TruthAndLightModElements reads the mod's scan result into a local variable named `modFileInfo`. The name is misleading because the value is scan data, not mod-file info. Rename it to say what it holds, so the annotation-scanning loop is easier to follow. Behaviour must stay exactly the same.

The constructor gets the "truth_and_light" mod file from ModList and stores `getFile().getScanResult()`, a ModFileScanData, in a local called `modFileInfo`. It then walks its annotations looking for ModElement.Tag and loads each matching class. The name suggests a ModFileInfo-style object, which it is not. Anyone reading the loop could wrongly think the annotations come from mod metadata. I'll rename the local to `scanData` and update its single use in the for-loop header.

The variable is local, so nothing outside the constructor refers to it and no other file needs updating for this. The lookup, the class-name comparison, `Class.forName` and the superclass check all stay as they are. The same readability pass is probably also tidying names and indentation in other classes, but that is independent of this edit. A test only needs to confirm that the tagged elements are still discovered and loaded after the rename.